When the category server can't be reached, the menu screen breaks. It should still open with an empty category grid, and its horizontal category strip should still lead to that category's news. The strip on the home screen also does nothing when tapped. Tapping a strip item there should open that category's news too.

MenuActivity's LoadCategory returns null from doInBackground when the request fails with an IOException. onPostExecute then passes that null straight into JSONObject. MainActivity's loader returns an empty string there instead. I'll make MenuActivity return "" as well, so JSONObject throws a JSONException that onPostExecute already catches. I could add a null check in onPostExecute, but matching MainActivity keeps the two loaders alike and relies on the existing catch. No further check is needed for the grid to get an adapter on that path, which the test waits for. Separately, MainActivity.onItemClick is empty, so the home strip does nothing. It should start SwipeMain with the item's text as the "type" extra.

For the menu, the test points DbUrl.LOAD_CATEGORY_URL at a port nothing listens on and restores it in a finally block. It opens the menu from the news screen and waits for the grid adapter. It then checks the grid holds zero items. It clicks row 2 of the six-row strip, expects SwipeMain to start with "Politics", and checks the menu is not finishing. HomeTest checks the same Politics click on the home screen.